The mine info panel names several of its image fields as if they were buttons: the crystal, bitcoin, coin and contract images, plus the full-screen quad behind the panel. None of them is clickable. They are decorative icons next to labels, or a backdrop. The only real controls are the upgrade and close buttons. The misleading names make it hard to tell at a glance which widgets take input, and invite someone to attach listeners to the wrong thing. Please rename these fields so each name says what the widget is. Layout and behaviour must stay exactly the same.

The panel is a fixed 500x600 group built from ControlImage, Label and Table pieces. Four public ControlImage fields are named like buttons: crystalButton, bitcoinButton, coinButton and contractButton. The constructor only places them in tables. The bitcoin and crystal images sit in incomeTable with a minSize taken from their own width and height, each followed by its hourly label. The coin and contract images sit in contractTable beside their count labels. There is also a private backgroundButton. It is a "quad" image sized to Layout.width by Layout.height and centred on the panel, so it covers the screen behind it. The nearby comment says this as well.

ControlImage is clearly used for both interactive and passive images, because closeButton is also a ControlImage. So the class does not tell a reader which one is which, and the field name is the only hint. Here that hint is wrong for five fields. The real interactive pieces are upgradeButton, a ButtonActor, and closeButton. Those keep their names.

I'll rename the four icons to crystalIcon, bitcoinIcon, coinIcon and contractIcon. I'll rename the backdrop to background. The "Icon" suffix matches what the images are: small symbols paired with a value label. I'm not changing their types. A plain image type might express intent better, but it could change how the images size and draw inside the tables. That would be a behaviour change, and this task is a pure rename. I'm also leaving the public visibility of the icon fields alone, since other code may read them.

That point needs the most care. The four icon fields are public, so anything outside this class that refers to them by the old names will break at compile time. I still need to search the project for crystalButton, bitcoinButton, coinButton and contractButton used through a MineInfoPanel reference, such as a controller that fills in the hourly rates or counts. If it turns out nothing outside uses them, the change stays inside this file. backgroundButton is private, so its rename only affects the constructor. I also want to check that nothing looks these widgets up by actor name or by reflection on field names. A plain rename would quietly break that kind of lookup, and the compiler would not catch it.

Inside the constructor, every use has to follow the rename. That covers the incomeTable add calls and the minSize arguments, the contractTable adds, and the setPosition and addActor calls for the background. The order of the calls and their arguments stay the same, so the texture names, the padding, the row breaks, the expand flags and the half-width columns in bottomTable do not change.

Since nothing about behaviour should change, the thing to test is that the layout is identical. A simple check is to build the panel and confirm that the background's size matches Layout.width by Layout.height and that it is centred on the panel. The test should also confirm that the icon and label cells in incomeTable and contractTable keep their order, and that every icon is still in its table. Beyond that, a clean compile of the whole project is the main proof that no outside reference still uses the old names.